The project uses a home-grown provider interface, `inject.ValueProvider` and the oddly named `p7.a_2`, instead of the standard `javax.inject.Provider`. Holder classes such as DispatchHolder should implement the standard interface so they interoperate with standard dependency-injection code and the duplicate abstraction goes away.

DispatchHolder currently implements `inject.ValueProvider` alongside several callback interfaces, and its `kind` field picks which role it plays, so `target` must hold the type that kind casts to. The same custom interface shows up in AppHelper and ScopedProvider, and `p7.a_2` seems to serve the same purpose in ObjectWrapper, TaggedHolder and AnalyticsBridge's cast. Having a private provider type next to `javax.inject.Provider` means these objects can't be handed to code that expects the standard type. My plan is to swap the import and the implements clause to `javax.inject.Provider`. The `get()` method signature should probably stay the same, since both interfaces expose a single no-argument `get()`. I'll need to confirm that, and also check what `p7.a_2` actually is before treating it as the same thing.

This change can't be done in DispatchHolder alone. Every place that stores, accepts or casts to the old interface has to move at the same time. That includes ScopedProvider's `factory` field and constructor and AnalyticsBridge's cast of `data`. If any caster is missed, it compiles fine as long as the old type still exists, but it throws ClassCastException at runtime. For that reason I'd search the whole project for remaining references, and probably delete the old interface so the compiler catches them. A test should check that a DispatchHolder instance is a `javax.inject.Provider`, and that wrapping it in ScopedProvider still returns the same value as a direct `get()`.